When a type 0 jump message has operate 11, the handler opens its launch URL and then reports success. It should still open the URL but report no success, so that only types 2 and 4 count as handled. Callers relying on that result currently get the wrong answer.

Right now, in the type 0 branch of `JumpHandler.handle`, when operate is 11 the code reads `operateParams`, takes `launch_param`, calls `JumpLauncher.launchUrl`, and then sets `success = true`. That last assignment is why type 0 ends up reporting success. I want the launch itself to stay as it is and only the reported result to change. So the fix is to drop that assignment, not to gate the launch or add some other flag. I'll also update the Javadoc so it says plainly that type 0 launches on operate 11 but `success` stays false. The `JSONException` path already leaves `success` false, so after this every type 0 outcome returns false.

Whatever consumes the return value probably treated type 0 as handled. Callers that depend on that are worth a look. A test should check three things. A type 0 message with operate 11 still triggers `launchUrl` with the `launch_param` value, yet `handle` returns false. A type 0 message with any other operate does not launch. Types 2 and 4 still return true.